Converting dp to pixels currently yields whole pixels, so callers that can use fractional values, such as rounded image corners, lose precision. The conversion should return the exact, unrounded pixel value, while the padding, divider and dialog-width callers that need integer pixels keep working.

In RefreshRecycleFragment I take mPaddingHorizontal and mPaddingVertical, convert them with DisplayUtils.dp2px and pass the results straight to rvList.setPadding. This works only while dp2px returns an Int. I want dp2px to return dp times the display density as an unrounded Float. Then something like RoundTransform can hand Glide a precise corner radius, and item decorations such as GridDividerItemDecoration can take Float gaps. I considered keeping an Int version next to a Float one, but two near-identical helpers invite the wrong choice. Instead, each caller that needs whole pixels converts at the point of use.

That means every Int consumer needs an explicit conversion. Here that is setPadding, and also the divider in AdminAgentActivity and the width in MyBaseDialog's setLayout. Other callers probably need the same check. toInt truncates, so a fractional result like 10.5 becomes 10. If the old helper rounded, some sizes may shift by one pixel, and that is worth checking. A test should confirm that the padding equals the truncated value of dp times density.